The chatbot condition models have field names that don't say what the fields hold, and that makes the mapping code from grouped trigger conditions hard to read. The condition wrapper calls its WHEN/WHERE/AUDIENCE/BEHAVIOR category a "section" when it is really the condition type. A Where condition's "value" is actually a page URL. An Audience condition has both a "value" enum and a "valueString" that is really display text, such as the minimum visit count. The fields should be named for their meaning so that mappers and screens can be read without guessing. Mapping behaviour must stay exactly the same.

The mapper builds one ChatbotConditionWrapper per category. It passes the category enum as `section`. For WHEN and BEHAVIOR the operator is fixed at EQUAL, and for WHERE and AUDIENCE it comes from `ChatbotOperatorType.byKey(groupCondition?.op)`. For each Where condition it stores `it.valueString ?: ""` under `value`. When there are no where conditions it falls back to a single ON_ALL_PAGES entry with an empty `value`. Audience conditions carry a `value` enum built by `Audience.Value.byValue(...)`, plus a `valueString` built by the other `byValue` overload from the raw string and the groups. The BETWEEN_NUMBER_OF_VISITS case puts `returningAtLeast.valueInt.toString()` there and the upper bound in `valueInt`.

The names cause the trouble. An Audience condition has both `value` and `valueString`, and the name suggests they hold the same thing, but one is a category enum and the other is text to show. In the between-visits case that text is a number turned into a string. `value` on a Where condition hides that it is a URL, and `section` on the wrapper hides that it is a ChatbotConditionType. I want to rename the fields to `type`, `url` and `text` on the model classes, then update every construction site, this mapper included.

I could leave the fields as they are and add comments, or add computed properties with better names next to the old ones. Both keep two names for one thing. A rename is cleaner, and every call site here already uses named arguments, so the compiler will flag any place I miss. A rename cannot change behaviour, because each call keeps the same expression and only the parameter label changes. The empty-string fallback for ON_ALL_PAGES stays. So do the null `text` in the NUMBER_OF_VISITS case and in `defaultAudienceCondition`, and the `valueInt` handling.

One point needs care: serialization. If any of these data classes is written to JSON, saved state or a parcel by reflection, the property name is the key, and a rename would quietly change the format. I still need to check the model classes for serialization annotations and look for anything that persists them. The same risk is bigger in the related work. `SearchConversationsRequest.QueryParam` moves from `values` to `value`, and that class probably goes over the wire, so I need to confirm the server expects the new key or that an explicit serialized name pins it. VisitorInfo entries move to `text`, except Location, which keeps `value` next to `flagCode`. I should make sure nothing that matches on field names treats them the same.

Beyond this file, the data class definitions for the wrapper, Where and Audience need the new names. Every UI or formatter that reads `section`, `value` on Where, or `valueString` on Audience must switch over, and so must any reverse mapper that turns the wrapper back into request conditions. Existing tests that build these objects will stop compiling until they are updated, which helps me find every use.

For tests, I want the mapper to produce wrappers whose `type` matches each category. Where conditions should carry the raw URL string, or an empty string when it is null. An absent where group should yield exactly one ON_ALL_PAGES condition with an empty url and the EQUAL operator. The between-visits audience should have `text` equal to the minimum visit count as a string and `valueInt` equal to the maximum. The default audience condition should have null `text` and null `valueInt`. If QueryParam is serialized, a small serialization test should pin its field key.